The two environment-adding methods in YailForm give their value parameter inconsistent names. In addToFormEnvironment it is called "component", and in addToGlobalVarEnvironment it is called "obj", even though both just bind a symbol to an arbitrary value. The misleading names make the code harder to read. The parameters should say what they hold, and Screen1's copies of these methods should match.

Right now addToFormEnvironment(Symbol, Object component) logs "Adding ~A to env ~A with value ~A" and then puts the symbol into form$Mnenvironment. addToGlobalVarEnvironment(Symbol, Object obj) does the same against global$Mnvar$Mnenvironment. The Javadoc above the form method already describes the third format argument as "the value", and the log text says "with value". So "component" suggests a narrower type than the Object signature accepts, and "obj" says nothing at all. I'll rename both parameters to "value" so that they agree with the log message, the comment and each other.

This is purely a parameter rename. Java callers bind by position, so no call site changes, and the log output and map puts stay the same. Screen1 carries identical copies of both methods, and I'll make the same rename there to keep them in step. I don't see a behavioural test worth adding. Existing tests that touch these environments should still pass, and a compile check covers the rest.